In the search results screen, if a user searches a new keyword while on another tab and then switches back to the composite (first) tab, that tab keeps showing results for the old keyword. It should load results for the current keyword, the same as a fresh search does.

When the pager selects position 0, the page-change listener casts the fragment to DiscoverCompositeSearchFragment and calls only doRefresh(). Position 1 does the same for the video fragment. The composite fragment holds its own current key and an isrefresh flag. Going by the comment, onSearch sets these when a search runs while that tab is active, probably through setCurrentkey and setIsrefresh. A search made on another tab never updates them, so doRefresh() reloads with the stale key. Before refreshing, I compare getCurrentkey() with the activity's skey. If they differ, I set isrefresh to true and push skey in. This mirrors the onSearch path and avoids adding a second loading route.

One edge case is a null current key, because equals() would then throw. I still need to confirm that the fragment starts with a non-null key, or I should flip the comparison. The video tab probably has the same gap and is worth checking. A test should search on tab 1, switch to tab 0, and assert that the composite fragment requests results with the new keyword.